The profile test support helps with ListView-based screens, but the tag picker and photo album screens use a RecyclerView. Tests for these screens need to tap and inspect a specific row, and rows may not be laid out yet when a test asks for them.

The shared ProfileTestSupport base already has helpers for finding text and picking items from dialog lists, and it imports ListView. Nothing helps with a RecyclerView. The upcoming tests for MyBiaoQianActivity and MyAlbumActivity need to click row 0, row 3 and so on, read a TextView inside a row, and press a delete button inside a row. A RecyclerView only creates view holders after layout, and the data may arrive asynchronously, for example the tag dictionary. So asking for a position right after opening the screen can return null.

I am adding a static helper that takes the list and a position. It uses the existing await to wait until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. The description names the position, so a timeout says which row never appeared. Returning the View rather than the holder lets callers pass it straight to click or call findViewById on it. The one new import is android.support.v7.widget.RecyclerView.